The pattern view has no way to shuffle its tiles: a user who wants a fresh random look must switch to another layout. Each tile should flip at random on demand, keeping the current layout and rotation, so the pattern can be varied quickly.

PatterView keeps a grid of tiles, and each tile's dirty flag decides whether it is drawn flipped. Today that grid is only filled when a layout is chosen, and SIMPLETON is probably the one that randomises it. I want a public entry point that walks the same 20 by 31 grid, gives each tile random.nextBoolean(), and calls invalidate(). It should touch nothing else, so the layout and setRotate's value carry over. I am not reusing the layout switch, because that would reset the layout and rotation too.

The loop bounds must match how tiles is allocated, which still needs a look. The bitmap helpers now live in app.photo.image.bitmap.util.BitmapMerger, so this file's import has to point there. A test should check that the view invalidates, that rotation and layout are unchanged, and that across calls some tiles change their flipped state.